The application has no way to reach the Comdoxx doctor system. When a resident is deleted, Comdoxx should be told. It should also be possible to narrow a list of residents to those who are Comdoxx patients. This integration has to be switchable like the other optional add-ons, so installations without it behave exactly as before.

The register declares each optional add-on as a DanModule with a name and an entry class name, for example MODULE_NURSING pointing at dan.module.DanModuleNursing. getModule() returns all of them. Comdoxx has no entry there, so nothing in the core can check whether it is installed or allowed, and nothing can start its entry points. I add a matching constant that points at dan.module.DanModuleComdoxx and append it to the getModule() list. I follow the existing pattern rather than wiring a direct dependency, so the core still compiles and runs when the module is absent.

Callers reach the module through DanMedicalUtil's bridge, which calls MODULE_COMDOXX.start. DanComdoxx.isActive() checks isInstalled() and isAllowed(), but the bridge does not call it first. Forgetting to add the constant to getModule() is the easy mistake, because anything that iterates that list would then skip Comdoxx. I still need to confirm how module listings or licence screens consume it. A test should check that getModule() contains MODULE_COMDOXX and that isActive() is false when the module class is missing.